PdfSession holds the single loaded interstitial under two static names. The list screens read and clear it as `ad`, while the menu and the ad callbacks use `interstitialAd`. Loading an ad writes both names, but clearing one name leaves the other pointing at a stale ad. The two can drift apart, and every reader has to know which alias its side of the app uses. I want one field that every part of the app reads and clears, the class comment updated to match, and the subject screen tests checking that one field.

Today `PdfSession.loadAd` assigns the same new `AdHandle` to both `ad` and `interstitialAd`. The click dispatcher reads `PdfSession.ad`. If it is non-null, the dispatcher shows the ad and sets a `PdfClickListener` callback on it. Otherwise it opens the chosen pdf, nulls `ad` and calls `loadAd`. That path never clears `interstitialAd` directly, so the two aliases only agree because `loadAd` rewrites both every time.

Keeping both names and writing them together everywhere would work, but it leaves the same trap for the next edit. I'd rather drop `ad` entirely and keep `interstitialAd`, because the menu and the ad callbacks already use that name. That makes the dispatcher the only code that moves. Each "clear then load" branch and the show-and-set-callback path switch over to `interstitialAd`. So does the comment noting that index 0 neither clears nor reloads the ad. `loadAd` becomes a single assignment, and the class doc drops the two-name explanation. Other readers of `ad` probably exist beyond the dispatcher and these tests. A project-wide search is needed, and any leftover reference will fail to compile, which makes misses easy to find.

The behaviour should not change. Row 0 still opens the external page and leaves the ad null. A file row with no ad opens its pdf and ends with a loaded ad. A row with an ad shows it and opens the same file once the ad closes. The offline path still shows a toast and opens nothing. The one subtle case is the show path. It calls `show` on the captured `currentAd` and then sets the callback through the static field. That still refers to the same object, as long as nothing reassigns the field in between, and the rename does not affect that.

In the tests I reset `interstitialAd` instead of `ad` before each click, and I assert on it. I drop the assertions that checked both aliases, such as `assertNotNull(PdfSession.ad)` next to the `interstitialAd` one, since only one field remains. In the ad-then-close test, the field should hold a non-null handle that differs from the one captured before the second click, which shows a fresh ad was loaded.